This appearance code no longer builds against the renamed classes and methods around it. It still calls the old names for the NPC-definition lookup, the item-variant model checks and builders, model lighting, animation application, and the animation-sequence frame-delay lookup. Other code also expects this class to hold a few shared static slots, such as an image, a cached object and two texts, that it copies settings into, and those slots are missing. I want the class to compile and to use the new names while player and NPC appearance behaves exactly as before: the same hashes, the same cached models, the same animation timing.

Today the class builds player looks. When `overlayId` is set, the appearance hash, the animated model and the head model all come from `MenuSprite.lookup(...)`. Otherwise equipped ids from 256 to 511 go to `Buffer.lookupKit`, and ids of 512 and up go to `VariantTable.lookup(-512 + id, 10)` through `bodyModelReady`, `getBodyModel`, `headModelReady` and `getHeadModel`. The merged body model is lit with `applyLighting(64, 850, -30, -50, -30, true)` and cached under key `l` in `ArchiveCache.bufferPool`. Animations are applied with `transform`. The movement step further down compares `animTick - -1` against `SequenceTable.lookup(interactTarget, 2).frameDelays[animFrame]`.

Those APIs have been renamed elsewhere. The NPC definition lookup is now `NpcDefinition.forId`. On the variant table the body readiness check is `hasAllParts`, the body builder is `buildTransformedModel`, the head check is `isModelReady` and the head builder is `buildBaseModel`. Model lighting is `light`, animation application is `apply`, and sequence frame delays are read as `ActorInfo.lookup(...).durations`. Each call site here has to follow. The kit path through `Buffer.lookupKit(...).bodyModelReady` and `headModelReady` keeps its names, so I leave it alone. The identity kit class still exposes `bodyModelReady` and `headModelReady` with those names, so nothing suggests that part has moved.

I am only renaming call sites. I am not putting wrappers or aliases under the old names. Keeping two names for the same lookup would let both spread through the code again, and the callers have already moved: `EntityUpdater` now calls `AppearanceEncoder.interpolateEntity`. I still need to check that the method behind that call exists under that name in this class, because a mismatch there would break the build just as these call sites do. I keep every argument exactly as it is, including the odd byte and int check values (-105, -101, -117, -50, 127, 44, 25, -32, 111) and the argument order `frame2, model, false`. Those values are probably checked inside the callees, and changing one would change behaviour even though it looks like noise.

The class also needs four static slots: an `ImageBuffer appearanceImage`, an `Object cachedAppearance`, and two `EncodedString` fields, `captionText` and `titleText`. `ActionTypes` and `EntityUpdater` are gaining the same kind of caption and title text statics, and `ActionTypes` describes its pair as texts that `ClientState.applyConfig` copies between classes. So these fields are probably targets of that copying. I still need to confirm that `ClientState.applyConfig` really reads or writes this class's fields. I add them as plain package-visible statics with no initial value, so nothing runs at class load.

There are a few edge cases where behaviour must not drift. The overlay test stays `~overlayId != 0` in two places and `overlayId != -1` in the head path, which both mean "not -1". The hash for an overlay stays `305419896 + hash` of the definition. The null checks on the built models stay in place, because a missing variant model is still skipped rather than added. In the lighting branch where one of `light1` and `light2` is null, each lighting value is still paired with its own frame: `light2` with `frame2`, `light1` with `frame1`. For the frame-delay test, `durations` must be indexed per frame the same way `frameDelays` was, or walking mobs will re-path at different ticks.

Beyond a clean compile, tests should pin down a few results. The appearance hash for a fixed overlay id should match the definition's hash plus the constant. For a fixed equipment set, the cached body model key and lighting should match what the class produced before. The head model should be null exactly when a variant reports that it is not ready. A mobile whose `animTick` sits one below, at, and one above the frame duration should trigger the position recompute only when `animTick + 1` is greater than the duration.